The family chat message adapter no longer builds against the current model and adapter APIs. Several accessors it relies on have changed shape: how the TIM message is reached from a message's base info, how the room's playing status is read, how the recycler view is obtained from the base adapter, and how the local custom data object is constructed. The adapter has to be brought in line with those APIs so the module compiles again. Its runtime behaviour must not change: message status refresh, resend, room-share syncing, revoke handling and join-apply handling should all work exactly as they do now.

Right now the adapter reaches the underlying V2TIM message through `baseInfo?.getTimMsgOrNull()` in many places: marking a join-group apply as handled, refreshing a room-share message's localCustomData, gathering unfinished room-share items by msgID, matching self messages in `refreshSelfMsgStatus`, reading the failure tip, matching senders in the sender-info refresh, and resending. It reads `roomInfo.isStatusPlaying` as a property, gets the recycler view through `getRecyclerViewOrNull()` and `getRecyclerView()`, and builds `MsgLocalCustomData(handled = true)` with a named argument. These call sites no longer fit the types they are written against. That matches the neighbouring files, where property-style and method-style accessors are also being switched, for example `isRevoked()` and `getLocalized()` on one side and `faceUrl` and `custom` on the other.

The fix is to make each call site use the form the current API offers. The TIM message becomes the `timMsg` property. Room status becomes the `isStatusPlaying()` call, and the recycler view becomes the `recyclerViewOrNull` and `recyclerView` properties. The local custom data is built by passing `true` positionally. I'm keeping this purely mechanical, with no wrapper helpers and no change to the null handling, because every call is already null-safe and each path has the same semantics before and after. The one dependency I still have to confirm for the positional argument is that the first constructor parameter of `MsgLocalCustomData` is the handled flag. The format helper is moving off `joinApplyHandledValue`, so that field's name has probably changed, which would also explain why the named argument no longer compiles.

Edge cases need the same care as before. `checkRoomShareMsg` must still log a warning and return null when the layout manager is not a `LinearLayoutManager` or the recycler view is absent, so the nullable `recyclerViewOrNull` stays in that path. The revoke notification posts through the non-null `recyclerView`, exactly as it did with `getRecyclerView()`. Because of that, if this path can run before the adapter is attached, its failure mode is whatever that property does, which is no different from before. `resendMsg` still returns early when there is no msgID, and it now forwards `baseInfo.timMsg`, which can be null, to `operateCallback?.resendMsg`. The comparison `msgInfo.finished == roomInfo.isStatusPlaying()` and the matching assignment keep their current meaning; only the call form changes.

In `roomIsFinished`, the lookup inside the post still calls `it.baseInfo?.getTimMsgOrNull()?.msgID`. I need to check whether that accessor still resolves. If it doesn't, it has to become `timMsg` along with the rest, or the file will still fail to build.

Other places need a look too: any remaining callers of these accessors in the room-share, join-apply and follow-guide providers. The format helper that reads the join-apply handled flag back out of localCustomData also has to agree with whatever field name `MsgLocalCustomData` now serialises. Otherwise a handled apply would read back as unhandled after a reload.

Tests should pin down the behaviour that carries over. After a "result" extension with value "1", the join-apply item's TIM message gets localCustomData that deserialises with handled true, and the item is flagged handled. `refreshSelfMsgStatus` updates only the self item whose TIM msgID matches and reads the failure tip from localCustomData. `resendMsg` does nothing without a msgID. The room-share refresh writes the RoomInfo JSON before it copies the fields over. Item equality treats `finished` against the room's playing status exactly as it does today.